Many screens in the app, including the lesson viewer, the question screen and several fragments, still cast every `findViewById` result to the concrete widget type, such as `(Button)`, `(TextView)` or `(ViewGroup)`. The current SDK already returns the right type from `findViewById`, so these casts are redundant. The IDE and lint flag each one as a warning, which hides warnings that matter and adds noise to the view-binding code. The goal is view lookup code without these casts, with every screen behaving exactly as it does today.

In LessonViewActivity each widget except `topBar` and `bottomBar` is looked up with an explicit cast. The title `TextView` and the `WebView` come from the activity. The back and question buttons come from `topBar`. The store, font, last and next buttons come from `bottomBar`. The `SeekBar` comes from the font dialog, the `FloatingActionButton` `showBtn` from the activity, and the two banner containers are cast to `ViewGroup`. Other screens do the same: QuestionActivity and the Question, Test, Main, Lesson and Person fragments all cast results from `mainView.findViewById` or the activity's `findViewById`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 the framework declares `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` as generic methods returning `<T extends View> T`. In an assignment the compiler infers `T` from the target type, so the cast does nothing, and tooling reports it as redundant. This relies on the project compiling against SDK 26 or later. The warnings suggest it does, but I still need to check the module's `compileSdkVersion` before I rely on inference. The dialog case depends on `DialogBase` probably extending `android.app.Dialog`, so it inherits the generic lookup. That also needs a quick look.

I could suppress the inspection instead, or switch everything to view binding. Suppressing leaves the clutter in place. View binding means touching layouts, build config and every field declaration, which is far more than the warnings justify. Deleting the casts is mechanical and keeps every field and local type unchanged.

Behaviour should not change. With erasure, the compiler still inserts the checkcast at the assignment site, so a layout that put the wrong widget type under an ID would still fail with `ClassCastException` at the same point. Inference only works where there is a target type. That holds for all these sites, because each result goes straight into a typed field or local such as `btnStore`, `sk` or `bannerContainert`. Some lines split the receiver and the call over two lines, such as `this` then `.findViewById(R.id.lessonview_bannert)` and `dlg` then `.findViewById(R.id.font_slider)`. These are still plain assignments, so inference applies there too. If any call result were passed directly to an overloaded method or chained without a target, removing the cast could change overload resolution or fail to compile. None of the sites I'm touching have that shape. Calls like `findViewById(R.id.question_last).setOnClickListener(...)` in QuestionActivity never had a cast and stay as they are.

The same cleanup goes across QuestionActivity and the Question, Test, Main, Lesson and Person fragments, so the codebase is consistent. The fragments use `mainView.findViewById`, which is the generic `View` method, so the same reasoning holds for `ListView`, `EditText`, `LinearLayout`, `ImageView` and `BottomNavigationBar`. A library widget like `BottomNavigationBar` works the same way, because only its `View` subtype matters for inference.

There is no logic to unit test here. The check is that the project compiles cleanly with the redundant-cast warnings gone. Then a smoke run of each affected screen should confirm that the views still bind. That means the lesson viewer's top and bottom bars, the font dialog slider, the floating show button and the banner containers when ads are enabled. For the fragments and the question activity, it means their lists, inputs and click targets.